In the comment list, rows sometimes show another comment's avatar, nickname, job, content or like count. This happens when the current comment has that field empty and the list has recycled a row view. Each row should show only its own comment's data, with a default avatar and blank text where a field is missing.

The adapter's getView reuses holder views. It only writes to each view when the matching field is non-empty. The avatar is loaded with Picasso only when getUser().getIcon() has text. Nickname, job, content and like count are likewise set only inside their non-empty branches. When a recycled row binds a comment with an empty field, that view keeps whatever the previous item put there. This is the usual stale-view bug of a ListView without an else branch.

The fix is to give every conditional bind an else that resets the view. For the avatar, I cancel any pending Picasso request on comment_circle_icon before setting demand_icon_img. If I skip the cancel, a slow earlier load could finish later and overwrite the placeholder. The text views get setText(""). The content block has inner branching, and its reset belongs on the outer empty case. The addtime block probably needs the same treatment and still needs a look. A test should scroll a list that mixes full and empty users and check that empty rows show the default icon and blank fields.